The theme settings list no longer builds against the app settings: the follow-system-theme setting is now held differently, but this list still reads it as the old state holder. I want the list to read it as it is held now, with unchanged behaviour. The dark-theme row must always show on DesktopHost, and on other hosts only while following the system theme is off.

In the theme branch of DispatchAction, the code takes AppSettings.followSystemTheme into a local named settingForStrategy, typed as h0_2. It then reads getValue(), casts the result to Boolean, and uses it to decide whether the dark-theme row appears. The new theme row code calls setValue on AppSettings.followSystemTheme and passes it to collect. That suggests the setting is now probably a Kotlin MutableStateFlow<Boolean> rather than an h0_2, and if so this declaration no longer type-checks.

The smallest fix is to type the local as MutableStateFlow<Boolean>. Its getValue() still exists, so the condition and the DesktopHost check stay exactly as they are. The Boolean cast becomes redundant but is harmless. I keep the local rather than inlining it so the comment about hosts stays next to the check. Other readers of followSystemTheme that expect h0_2 probably need the same retyping, and I still need to check them. A test should cover two cases. With follow-system on, the dark row is hidden on a non-desktop host and shown on DesktopHost. With it off, the dark row shows on both.